The Toutiao interstitial express-ad listener refers to its tracking info as a `TrackingInfo` type with a `getId()` accessor. That does not match the tracking-info type the core library hands out, so the adapter probably fails to build or link. Every adapter should use the same core type, so the interstitial adapter compiles and reports the correct tracking id.

Right now `invokeGetTrackingId` casts its argument to `com.anythink.core.common.e.TrackingInfo` and calls `getId()`, but only when `AdapterGuard.stateC()` is zero or above. `invokeGetTrackingInfo` returns the adapter's `getTrackingInfo()` under that same type when `Codec.stateH()` is zero or below. The sibling listeners each name this object differently. They use the `entity` and `tracking` packages, and accessors such as `getRequestId`, `getTrackingId` and `getKey`. The core type they all should be using is `e` in `com.anythink.core.common.e`, whose id accessor is `k()`. The name is unclear, but it is what `getTrackingInfo()` probably returns.

I will point the import, both signatures and the cast at `e` and `k()`. I will not add a `TrackingInfo` alias wrapper, because that would be one more layer the other adapters would still disagree with. Both guards and the null fallback stay as they are. The other Toutiao and onlineapi listeners move to the same type, with `x(int)` as the click-type setter.

A test should check two things. First, `invokeGetTrackingId` returns exactly `e.k()` when `AdapterGuard.stateC()` is zero or above, and null when it is negative. Second, the module compiles against the core library.